When an incoming image message can't be saved to storage, the chat screen crashes. The event handler assumes the image save always returns a path. It should keep going instead: store and acknowledge the message, just without a file name. Also, messages from the current peer are acknowledged with the "seen" tick 3 even while the screen is paused and the user can't see them. The sender's read receipts are therefore wrong. While paused, those messages should get tick 2, both in the reply to the server and in local storage.

Right now, when a Chatting event carries an image, the handler casts the "byte" field to a ByteArray and calls saveImages. It then force-unwraps the result with !!. This happens in two places. In the notification branch, the file name is written into data's "text". In the main branch, the short name goes to data and the full path goes to chatModel.text and serverJson. saveImages can return null, probably when writing the file fails. The force-unwrap then throws and aborts the whole handler. The tick reply never goes out and the message is never stored.

The fix for the crash is to treat a null path as "no file". I'll wrap the name and path assignments in a null check in both places. The tick reply, storage and UI update then still run, just without an image path. I'm not adding a fallback placeholder name, because I don't know what the rest of the UI expects for an image row with no text. Leaving the fields unset keeps things as they are. Whether an image bubble with empty text renders cleanly still needs a look.

For the tick, isMessageSentToServer is true when the sender matches otherUserData.userId. It currently picks tick 3 for both serverJson's tickType and insertChatWithTick. A message that arrives while the activity is paused isn't actually seen, so both places should require !isOnPause as well. I'll keep isMessageSentToServer itself unchanged, because it still decides whether the message is added to the visible list via addChatTOServer. The message belongs in this conversation even when paused. Only the receipt level differs. The server and the local database must agree, so the same condition goes into both calls. Presumably something on resume should later upgrade these messages to tick 3. I need to confirm that exists, since otherwise they stay at 2. I'll also update the comment so it describes the paused case.

Separately, in the history-loading block, smoothScroll(true) runs before isDataLoad is set to true. If smoothScroll, or something it triggers, checks isDataLoad, it sees the stale false. I'll set the flag first and then scroll.

Tests should cover several cases. An image event where saveImages returns null must not throw, and it must still send TickUpdate and call insertChatWithTick. A peer message received while isOnPause is true must produce tickType 2 in both serverJson and the stored row. A peer message while resumed must produce 3 in both. A message from another sender must produce 2 regardless of pause state.